View holders in several adapters look up their child views with an untyped `findViewById` and assign the result directly to a non-null field. The lookups are not written the way the one already-typed call in this file is, and a missing view would not fail with a clear error where it is looked up. Every lookup should state its view type and fail right away if the view is missing.

Today `FieldViewHolder` fills `label`, `value`, `items` and `add` with a bare `view.findViewById(...)`. The generic type is inferred from the declared field type, and the possibly-null platform result is assigned straight to a non-null field. The picture row inside `bind` does the same for `picture`. Yet a few lines below, the delete button is already looked up as `row.findViewById<ImageButton>(R.id.button_picture_delete)!!`. So the file mixes two styles. The inferred form also leans on platform-type nullability, which probably depends on the SDK's annotations.

I'll make every lookup match the explicit form: an explicit type argument plus `!!`. Then the expected view type is written at the call, and a missing id throws a `NullPointerException` at the lookup, not later. I'll keep the declared field types so nothing else in the class changes. I could use `requireViewById` instead, but that would bring in a second idiom, and the `!!` form is already in use here. `ComponentViewHolder` and `DocumentViewHolder` in the other adapters get the same treatment so all three read alike. The behaviour with valid layouts should stay the same. A quick check is that each item layout still inflates and binds.